The photo picker's storage is a process-wide singleton that keeps hold of whichever app created it. Only the observations tests clear it, so the damages tests can pick up an earlier test's app and behave differently depending on run order. Every test that uses the picker should start from clean storage.

Right now ObservationsValidationTest.setUp clears the singleton itself. It uses reflection to fetch the private static "instance" field of PhotoStorageManager and set it to null. DamagesTest never does this, even though its preview flow launches PhotoIntentHelperActivity. So whatever storage survives from a previous test in the same process, tied to that test's app, gets reused. TestSupport's own rule is that a helper goes there once two test classes need it, and now two do. I'll move the reflection into a static TestSupport.resetPhotoStorage. ObservationsValidationTest will call it, and DamagesTest will call it from a new @Before.

I prefer a plain static helper over a JUnit rule because it matches how TestSupport already works. The helper declares ReflectiveOperationException. That is fine for the Java setUp, which already throws Exception, and Kotlin needs no declaration. I still need to check that TestSupport imports java.lang.reflect.Field. If the library ever renames the field, the helper should fail loudly with NoSuchFieldException rather than skip the reset silently. The real check is that both test classes pass in any order within one process.